The recipient picker can get stuck or crash. If the user-search callback comes back before the list adapter has been created, the screen crashes. Removing a chip before that point crashes too. When a lookup fails, the user sees only a "Something went wrong." toast, and the loading spinner stays up with the list hidden. After the suggestions lookup fails, the search field also stays disabled. Clearing the search box can let a slower, older search overwrite the default suggestions. The screen should stay usable in all of these cases and always show the most recent query's results.

Today the search callback in RecipientSelectActivity takes the parsed user list and calls setUsers and notifyDataSetChanged on recipientAdapter directly. It assumes the adapter was built earlier, probably in the suggestions path. A search can finish before that has happened, and then recipientAdapter is null. removeRecipientChip makes the same assumption, and its doc comment says outright that recipientAdapter must already exist. Both calls to the adapter would throw there. In both onParseFailed handlers the code only toasts. rl_loading_container stays visible and rv_recipients stays hidden. In the suggestions failure, met_search_recipients also stays disabled, because presumably that path disabled it while loading.

For the search callback, I will build the adapter when it is missing rather than just skip the update. The search results are the data the user asked for, so dropping them would be wrong. Building it needs the same wiring the adapter normally gets: the item-click listener recipientSelectAdapterOnItemClick, the current selection currentlySelectedRecipients, and attaching it to rv_recipients. That keeps checkboxes in step with the chips. I am assuming this matches how the suggestions path builds its adapter, and I still need to check that. When the adapter exists, the path stays as it is now: setUsers plus notify. I could instead create the adapter eagerly in onCreate with an empty list, which would remove the null checks everywhere. But that means reworking the suggestions path too, and this smaller change covers the crashes.

removeRecipientChip still updates currentlySelectedRecipients and the chip views no matter what. Only the adapter calls get a null guard, since there is no list to refresh yet. A newly created adapter then picks up the selection from currentlySelectedRecipients. I will update the doc comment so it no longer requires the adapter to exist.

For the stale search: the text watcher delays searches, and judging by the name, currentSearchRequestCode is what the callbacks compare against to drop old responses. When the text becomes empty, the code calls getNewMessageUserSuggestions directly and does not bump the counter. A search already in flight still matches and can land on top of the suggestions. Incrementing the counter in the empty branch makes those pending responses stale. I still need to confirm the callback really checks this counter and that nothing else relies on its exact value. I also need to check whether a pending delayed runnable is cancelled when the text is cleared. If it is not, it could fire afterward with its own fresh code.

Both failure handlers will hide rl_loading_container and show rv_recipients. The suggestions failure will also re-enable met_search_recipients. If no adapter exists yet, the list just shows empty, which is acceptable.

Tests should pin down five cases:
- A search result that arrives before any adapter exists creates one, attaches it to rv_recipients, and reflects the already-selected users.
- Removing a chip with no adapter does not crash and still updates the selection.
- After either failure, the spinner is gone, the list is visible, and the search field is enabled.
- Typing, then clearing before the search returns, leaves the suggestions in place rather than the late search results.
- The existing update path with an adapter behaves as before.